The article parser crashes on pages whose markup is slightly different from what it expects. A related-article module without an "<h1" title makes the whole parse fail. So does a video thumbnail or image URL with no query string, and so does a gallery without a thumbs strip. In each case the reader gets no article at all instead of one with a single piece missing or handled plainly. These pages should still parse. Untitled modules should be skipped, URLs without a query should be kept as they are, and galleries without thumbs should be read in full.

In TvnArticleParser2 the code does substring arithmetic on the result of indexOf or lastIndexOf and never checks for -1. In the related-module loop, articleStr.substring(h1Idx) throws when there is no "<h1". The video thumbnail and the image URL are both cut with substring(0, lastIndexOf('?')), which throws when the URL has no query. The gallery branch cuts s at the index of the thumbs div, which also throws when that div is missing. The existing comments admit each of these failures. One odd page is enough to abort the whole article, because the exception escapes the parse.

The fix is a guard at each spot, with a fallback that fits the meaning of that spot. A module without an h1 has no title to pull out, so I skip it with continue. Inventing an empty title would not help. For URLs, no '?' means there is no query to drop, so I keep the URL whole. For galleries, if there is no thumbs div there are no thumbnails to exclude, so I scan the whole string. I could wrap the parse in a broad try/catch instead, but that would still lose the rest of the article, so local guards are better. In the module case I test h1Idx == -1 because the index is already computed, and for URLs contains("?") reads clearly. The sibling parsers have the same patterns and get the same guards, so their behavior stays in step. Any other substring-on-indexOf sites in this file still need a look.

Edge cases: a URL ending in '?' still becomes the part before it, as it does now. A URL with several '?' still cuts at the last one. A gallery with no image matching the '?'-terminated pattern is still dropped, and that rule is not part of this fix. Tests should feed a module without "<h1" and check that the other modules still parse. They should pass a thumbnail and an image URL without '?' and check the URL comes through unchanged, and pass a gallery without a thumbs div and check its images are still collected. They should also confirm that URLs with a query are still trimmed as before.